Across the app's news screens, services and list adapters, the code carries noise that modern tooling flags. That includes redundant casts on findViewById results and on getJSONObject results. It also includes one-use local variables that hold the shared Volley request queue just to call add or build an ImageLoader. The wanted outcome is cleaner code that no longer triggers these lint warnings, with exactly the same runtime behaviour. This keeps real warnings visible and the request code easier to read.

In the news details fragment, onResponse casts the result of getJSONObject(0) to JSONObject, although that method already returns one. It also casts findViewById(R.id.pic) to NetworkImageView. Since findViewById is generic on the API level this project probably compiles against, the target type is inferred and the cast is redundant. The method also declares mRequestQueue and MyRequestQueue only to hand General.getQueue's result on once. I drop the casts and pass General.getQueue(getContext()) straight into the ImageLoader constructor and into add(request). Each call already goes to the process-wide queue, as the existing comment notes, so inlining does not change which queue gets used. I do not hoist a shared ImageLoader or queue field. That would be a real change in how things are kept, and it goes beyond a cleanup.

The same patterns occur in NewsSmall, NewsMaster, Media, GCMIntentService, NewsList, WebMaster, YouTubeLiveCast, NewsComments and Mood. So I apply the same edits there: remove the casts, inline the queue, shorten the fully qualified Response.Listener, and drop the redundant toString on params[0] in string concatenation. After that, the RequestQueue imports may become unused and should be checked. No new test is needed beyond confirming that the build compiles and that the news detail view still loads its text and picture.